AppManager keeps a static stack of activities, but an activity stays in it after Android destroys it. Dead activities pile up and leak memory, and any later pass over the stack works on stale instances. The stack should hold only activities that are still alive.

Right now addActiviity lazily creates the static Stack on first use and pushes each activity. Entries leave the stack only if some caller removes them by hand. When the system destroys an activity and nobody calls the removal path, it stays referenced forever. The fix needs to live in the manager, not in every activity. I register an Application.ActivityLifecycleCallbacks through activity.getApplication() and drop the instance from activities in onActivityDestroyed. The other callbacks stay empty.

I do the registration inside the null check so it happens once, at the same moment the stack is created. Registering on every add would stack up duplicate listeners. If other code resets activities to null, a second listener would get registered. That is probably harmless, since removal is idempotent, but I should check it. A manual finish path that already removes an entry is fine too, because Stack.remove on a missing element is a no-op. A test should finish an added activity and assert it is no longer in the stack.